On the Delete Record window, a search for an ID that doesn't exist shows the "*ID product do not exist!" label, but the fields keep the product from the previous search. Clicking Delete and confirming then reports "Process Completed!" as if a record had been deleted, even though nothing was removed. A later search for a valid ID also leaves the warning label visible. Searching an unknown ID should clear the fields, and a delete that removes nothing should not claim success. The same problems exist on the Edit Record window.

Today the search action in DeleteRecord sets the fields from the result set when a row matches. Otherwise it only makes lblidDoNotExist visible. The matching branch never hides that label, so it stays up once shown, and the six text fields keep whatever the last successful search put there. The Delete action runs `prpStmt1.execute()` and then shows the "RECORD!…has been DELETED!" dialog with the "Process Completed!" title without checking what happened. A delete of an ID that matches no row therefore looks like a success. It even names the stale product from the fields.

I'll clear all six fields in the not-found branch and hide the label in the found branch. For the delete, I'll switch to `executeUpdate()` and check the count it returns. When it is zero, I'll show the not-exist label instead of the success dialog and leave the fields alone. Relying on the earlier search state wouldn't help, because the user can edit the search box after searching. The row count is what the database actually did. EditRecord's update and its search get the same treatment.

The new DeleteRecord test inserts a product and searches it, then searches id+1000. It checks that the label is visible and all six fields are empty. It presses Delete and expects only the "DELETE?" confirmation, no "Process Completed!", and the real row still present. Searching the real ID again must show its name and hide the label. The test cleanup changes to a LIKE on the tag prefix. EditRecordTest is extended the same way.